ChapterManager calls Retrofit through `g(ServiceApi.class)` and reads the application context through `BaseApplication.c()`. Neither name says what it does, and other call sites use the same cryptic accessors. The request is for ChapterManager's chapter fetch and local cache lookup to use the real, readable API names. That makes the code easier to follow and keeps it compiling as the base classes are tidied up.

Two methods in ChapterManager do the same thing. Each sets the listener, calls `onStart`, and builds a chapter list request through `RxUtilsKtx.Companion.create` with `ServerManager.get().getRetrofit().g(ServiceApi.class)`. The `getChapters` method reference comes off that service. `queryLocalChapters` opens `ChapterDataBase.getInstance(BaseApplication.c())` and emits the whole cached list for the book as one item. The short names `g` and `c` are unclear. The meaning is plain from context, though: a service proxy from Retrofit and the application context. Retrofit's own method for this is `create`. The readable name for the context accessor is `getAppContext`, which the other call sites (UmengEvents, for example) are moving to. I am also adding a static `getContext` on BaseApplication, but it only forwards to `getAppContext`. Calling `getAppContext` directly avoids that extra hop and matches the other call sites.

The behaviour should not change. The same request, the same schedulers and the same DAO query all stay as they are. Only the accessor names differ. I still need to search the project for any other `.g(` on a Retrofit instance or `BaseApplication.c()`, because those would stop compiling if the old names go away. A test should pin down two things. First, that `queryLocalChapters` still returns `queryByNovel(bookId)` as a single emission. Second, that both fetch paths still resolve `ServiceApi` from the server manager's Retrofit.